The bill list fragment crashes when it is left or recreated while background work is still running. A late network response tries to show a toast with no attached activity, the fragment can end up registered twice on EventBus, and a pending timer keeps firing after the view is gone. The screen should survive navigation, rotation and view recreation without crashing or leaking.

Right now the handlers that process the bill list result and the submit result call Toast.makeText(getActivity(), …) on failure without checking anything. These handlers run after a background thread such as getBillList finishes, and by then the fragment may be detached, so getActivity() returns null and the toast throws. The fix is to skip the toast when getActivity() is null. For the submit handler, the refresh path for msg.what == -1 stays as it is, and only the failure branch gets the guard. The list adapter update on success probably needs the same scrutiny later.

The EventBus registration happens in onCreateView, but the unregister is described as pairing with onDestroy. A fragment whose view is rebuilt, for example from the back stack, calls onCreateView again without onDestroy, and EventBus throws on double registration. Checking isRegistered before registering is the smallest fix, and it leaves the pairing with onDestroy intact, whereas moving registration to onCreate would change when events arrive. Separately, timerHandler keeps posting timerRunnable. I remove those callbacks in a new onDestroyView so the runnable stops touching dead views. A test should recreate the view with a pending timer and a late failed response and assert there is no crash.